The LogTagProvider logging interface lives in the live UI base package (`ui.live.base`), yet shared player code relies on it, including code in the `app.player` package. It should live with the shared player code, so that those callers no longer reach into a UI package for a basic logging contract.

This file imports LogTagProvider from `com.bilibili.norraria.videoliveplayer.ui.live.base`, as do many other files: dialogs, workers, view models and helpers. Once the interface is relocated into the `app.player` package, every import has to point at `app.player.LogTagProvider`. Files already declared in `package app.player` need no import at all, because same-package types resolve on their own. So in those files I drop the import instead of rewriting it. Here I only change the import line. Implementations and calls to the logging helpers stay as they are.

I could leave a typealias at the old location to avoid touching every file. But a clean move keeps one definition and makes leftover references fail at compile time, which is how I find any I missed. The check is a full build that compiles with no remaining references to the old package. I also still need to confirm the interface's members are unchanged after the move.